The API module builds its HTTP client and Retrofit instance through short, unclear calls such as `x.b`, `s.b`, `.a(...)`, `.g(...)` and `.e()`. These make it hard to read or maintain. The wiring for the subscription API should read clearly in terms of OkHttp and Retrofit, with the same behaviour as today.

Today `createApi` creates an `x.b` and calls `.a(client)` then `.a(interceptor)`. It finishes that builder with `.b()` and hands the result to an `s.b` chain: `.g(...)` takes the client, `.c(baseUrl)` the base URL, `.b(a.f(converter))` the Gson converter, and `.a(...)` the RxJava2 call adapter. `.e()` builds it. Reading it, I take these to be `OkHttpClient.Builder` and `Retrofit.Builder`. I plan to rewrite them as `addInterceptor`, `build`, `client`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create`, `addCallAdapterFactory` and `build`. The same renaming also has to reach the auth, data, sync and network modules and the two interceptors, whose `a(u.a)` becomes `intercept(Interceptor.Chain)`.

Interceptor order matters. The comment fixes it as header first, then token, and that order has to stay. A test should build the API against a mock server and check the request paths against the base URL. It should also check that the header interceptor's headers and the bearer token both arrive on the request.